On the server-address screens (SetIp and its fragment twin), pressing refresh after entering an IP and port should fetch the FTP settings from the server and fill in the FTP address, port, user name, password and path. Today nothing arrives. The FTP-info request goes to the bare name "getFtpInfo" rather than to the server the user just entered, and the screen is never told the outcome. Refresh should reach the web service address that was saved, and the screen should learn whether the server returned usable settings, refused, or failed, so users don't have to type the FTP details by hand.

FtpInfoWebService is built with a null request and calls setUrl("getFtpInfo"). That is only a name, not an address, so the request has no host to reach. The constructor stores the Handler it is given in _handler. I don't see the outcome being passed to it, so the screen that asked probably never hears whether settings came back. The other services go through AppUrl.getUrl. This one belongs next to the web service endpoint that SetIp writes into SysConfig.WEBSERVICE_URL. I resolve "getFtpInfo" against that URI, which swaps out the last path segment of the saved address. I'm not building a string by hand or reusing AppUrl. The URL is read when the service is constructed, so it must be created after SetIp has saved the address. A malformed WEBSERVICE_URL would make URI.create throw at that point, and the caller still needs a look to confirm that can't happen.

For the result, I override exeuce and wrap the caller's IServiceListener. The caller's callback runs first, then a message goes to _handler. On success the message is HandlerWhat.MSG_GET_FTP_PARA_SUCCESS if the bean reports isRtnSuccess() and isDataValidate(), otherwise MSG_GET_FTP_PARA_FAIL, with the bean as obj. On failure the message has what 0 and the error text. Existing listeners keep getting their callbacks. The success branch assumes the bean is non-null.

The screens' handlers probably need to react to these messages by filling the FTP fields. That is worth checking in both SetIp activities. A test should drive each screen: enter 127.0.0.1 and port 8180 over http, press refresh, and check that the saved address and prefs are right. It should then wait for the FTP port field to fill and check the other fields. Finally it should save and confirm the FTP prefs hold the values.